Several data-binding implementation classes, this user-card binding among them, refer to view ids and string resources by raw integer literals. Those numbers break silently whenever resource ids are regenerated, and nobody can tell what they mean. The bindings should refer to their resources by name.

In this user-card binding, the static sViewsWithIds map registers the removeButton slot (5) under the bare integer 2131298874. Its neighbours already use R.id.birthday_icon and the like. The birthday label is built with getString(2131888578, birthday) under the 0x40 dirty bit. The integers are only valid for one build of R. If the resource table shifts, the removeButton cast in the constructor or the birthday text can end up bound to the wrong resource with no compile error. The same pattern repeats across sibling bindings such as the reservation unit card, which uses the same two numbers.

I swap them for R.id.removeButton and R.string.simple_linkage_birthday. I do not touch slot indices or the dirty-flag masks, so the constructor casts and the empty-birthday "-" fallback stay as they are. This file already uses R.id without an import, so probably no import is needed here. I still need to check that both names exist with exactly these spellings. A test should confirm that removeButton resolves to the right view and that a non-empty birthday shows the formatted string.